After an incoming call has been shown and the call screen closes, the app keeps holding resources it should give back. The wake lock stays held and the keyguard stays disabled. The call receiver stays registered in the messaging service. A React instance listener from the main activity outlives the activity. These leaks can drain the battery and leave the lock screen off, so each should be released once the call or activity is finished.

When a call push arrives, the messaging service starts the launcher activity. It also adds WindowManager.LayoutParams flags (turn screen on, show when locked, dismiss keyguard) to the Intent with addFlags. Those are window flags, not intent flags, so they mean nothing on an Intent and only confuse things. Waking the screen and dropping the keyguard is probably done by the call activity itself through its wakeLock and KeyguardLock fields. So I can drop that line and the WindowManager import. VoiceBroadcastReceiver turns off its socket listeners in onReceive but never unregisters itself from LocalBroadcastManager. I'll unregister it and reset isReceiverRegistered so the next call registers again instead of skipping on a stale flag.

The call activity's onDestroy should call wakeLock.release() and lock.reenableKeyguard(). I still need to check that both are always set by then, or release() could throw. MainActivity should keep its ReactInstanceEventListener in a field and remove it in onDestroy. The Robolectric test should stop and destroy the call activity, then assert the latest wake lock is no longer held and the shadow keyguard lock is enabled again.